Callbacks across the app return a unit value from several different places: core.Unit, core.UnitValue, base.Unit, ns.Unit and stdlib.Unit. Callers that get back "nothing" should all see the one standard kotlin.Unit singleton. With several lookalike types, identity checks and comparisons against kotlin.Unit can fail, and readers cannot tell which unit a handler means. In CallbackHandler, every branch that finishes by returning a unit should return kotlin.Unit.INSTANCE. What each branch runs, and the branches that return the action's own result, must not change.

CallbackHandler switches on a kind and mostly runs action.produce(), then returns Unit.INSTANCE, which the file imports from core.Unit. Kind 4 feeds the produced Number's floatValue into a FloatSetter. Kind 9 draws through Canvas.drawWith. Kinds 3 and 8 return action's own result. The default case builds a wrapper and never runs action. So the only unit value this class hands back is core.Unit's instance. Nearby code already types its locals as kotlin.Unit, which makes me think these handlers are expected to return the Kotlin singleton. Any caller that tests the result against kotlin.Unit.INSTANCE would probably get the wrong answer here.

The fix is to drop the core.Unit import and write kotlin.Unit.INSTANCE in full at each return. I'd rather use the full name than import kotlin.Unit. Other files in this change import a package's own Unit class, or a Function type from ns. Writing the full name keeps any short name Unit from quietly meaning a different type again. It is also the same form the other touched files use, such as SemanticsSetter, ConsumerTask and DefaultProviders.

Kinds 3 and 8 have to keep returning action.produce(), and the default branch stays as it is. Other handlers in this change get the same edit. I still need to check that nothing else refers to core.Unit, core.UnitValue, base.Unit, ns.Unit or stdlib.Unit before any of them can be removed. A test should call each unit-returning kind and check that the result is the same object as kotlin.Unit.INSTANCE. It should also check that kinds 3 and 8 pass through the action's value and that the default kind does not run action.